The static Factory parse and validating-stream methods in NameTextLookupsType, and in the sibling NameTextType and NameValueTextType interfaces, name their parameters xMLStreamReader and xMLInputStream. The odd capitalisation breaks ordinary Java lower-camel-case conventions. It also reads badly in IDE hints and generated docs, and it clashes with xmlOptions, which sits right beside them. The parameters should get conventional names in every overload that takes an XMLStreamReader or XMLInputStream, with identical behaviour. Method names, signatures and types must stay as they are, so callers are unaffected. Only the names that tooling shows should change.

In the Factory class nested in NameTextLookupsType, each parse overload that accepts an XMLStreamReader calls parameter xMLStreamReader. The overloads that take an XMLInputStream, including both newValidatingXMLInputStream variants, call it xMLInputStream. Every one of these forwards the argument unchanged to XmlBeans.getContextTypeLoader(), passing type along with either null or the supplied xmlOptions. The name looks like a mechanical lowercasing of only the first letter of the type name, but why it is spelled that way is unclear. It does not match the neighbouring xmlOptions, and it reads as a typo.

The fix is a plain rename to xmlStreamReader and xmlInputStream, at the declaration and at the single use inside each method body. Java parameter names play no part in overload resolution or binary compatibility. Method names such as newValidatingXMLInputStream, return types, thrown exceptions, and the null versus xmlOptions argument all stay exactly as they are, so existing callers need no change. I am choosing the fully lowercased acronym form over something like streamReader or inputStream because it mirrors the existing xmlOptions style and keeps the connection to the type obvious.

The other overloads in this Factory, such as the Reader and Node ones, already use conventional names like reader and node, so they need no change. I will apply the same rename to NameTextType and NameValueTextType, which have the same set of overloads, to keep the family of interfaces consistent. There are probably more interfaces in the project with the same pattern. Those still need a search for xMLStreamReader and xMLInputStream so I can decide whether to cover them now. If these interfaces come from a generator or template, that source also needs a look, or the next regeneration will bring the old names back.

The only real risk is a half-done rename in a method body, where the declaration changes but the use does not, or the reverse. The compiler would catch that immediately. Nothing reflects on these parameter names at runtime as far as I know. Javadoc @param tags for these parameters, if any exist, would need updating too, and I should check for them.

No behavioural test is strictly needed, since the bytecode semantics are unchanged. A compile of the module is the main check. If anything is pinned down, it should be a small test that parses a minimal document through parse(XMLStreamReader) and parse(XMLStreamReader, XmlOptions), and confirms the right type comes back. That shows the forwarding to the context type loader still passes the same arguments.